Calls to PublicUtils.getHttpResponse across the app pass a bare 3 as the request-mode argument. Nobody reading a call site can tell what kind of request it makes without opening the helper. The calls should say plainly that they post data, and requests should behave exactly as they do now.

In this activity, the getQuestions.do request runs on a pool thread. It calls PublicUtils.getHttpResponse with the URL, the literal 3, the parameter map, false and null. That 3 picks the request mode, and the call site gives no hint of what it means. The same unexplained number appears in many other callers: the listen-test fragment and dialog, the main submit, the DEALMOBILE_URL calls and HomeWorkService. I want every caller to refer to the mode by name.

The request-type values are probably defined in HttpTool. I'll use HttpTool.POST_DATA and import it here. I'll do the same in each caller, including files that already import other utilities. This only holds if POST_DATA really equals 3, so I have to check its definition first. Otherwise requests would silently change. A test should confirm that the questions request still sends paperId the same way and that the response still parses through ResponseCode.getResult.